In the song search screen, suggestion results can come back in the wrong order and overwrite what the user sees. If the user types quickly, an older suggestion request that answers late replaces the suggestions for the newer text. Worse, if the user submits a search while a suggestion request is still running, the late suggestion (or a ClearSearch from an emptied field) replaces the search result. Only the suggestions for the latest input should ever be shown, and nothing from suggestions should appear once a search has been submitted after them.

Today each SuggestionWord event starts its own coroutine through launchWithDefaults. For an empty word it emits ClearSearch into searchResult. Otherwise it requests GetSearchWordList through a SearchWordCacheFlow on Dispatchers.IO and, in collectSafelyWithDefaults, turns the tips into a result. SearchQuery launches on main and also writes to searchResult. Nothing ties a suggestion coroutine to the input that is current when its response arrives, so whichever request finishes last wins. That includes a suggestion that finishes after a search.

I could keep a Job for the suggestion coroutine and cancel it on each new event. But cancellation goes through the flow and cache layers, and whether SearchWordCacheFlow or the safe collector stops promptly, or writes to the cache, on cancel probably needs a look. A generation counter is simpler and does not depend on cancellation. I'll add an AtomicInteger. Each SuggestionWord takes a new number when the event arrives. SearchQuery also increments it, which makes every pending suggestion stale. Before emitting, the suggestion coroutine checks that its number is still the current one. Atomic is needed because the collect runs on the default dispatcher while events may come from main. The check goes at the start of the collect lambda, returning from collectSafelyWithDefaults, so a stale response does no work at all. The empty-word ClearSearch branch gets the same guard. There is still a small window between the check and the emit, but it is far narrower than the whole network round trip. CancelSearch does not bump the counter. Whether a late suggestion after a cancel matters probably needs a look, but I'm leaving it alone.

Tests should pin down three things. Two suggestion queries whose responses arrive in reverse order leave the newer one's result. A suggestion that answers after a SearchQuery leaves the search result in place. An empty-word suggestion followed immediately by a search does not end in ClearSearch.